The group screen fails quietly or does the wrong thing in several cases. When editing, a leftover local group can make the screen apply the local edit even though a cloud group is the one open, unlike how the screen was set up. Cloud failures to update or create a group give no feedback. Pressing next in create mode with nothing chosen still asks for a name, though the first choice is needed to decide the group type. Mixed cloud selections are judged only by the last device. Fix these so users get correct behaviour and visible errors.

Today the next button in AddGroupActivity takes the local edit path whenever `group` is non-null. That path diffs stored membership against `choices` by mac, deleting first and then inserting. Nothing checks `DataUtils.group`, so if a cloud group is open while a local `group` is also set, the local diff runs. onCreate already gives the cloud group precedence, so I make this branch agree by also requiring `DataUtils.group==null`. A cloud group then falls through to the next branch, which is probably the cloud edit path whose error runnable currently only calls `hideLoad()`. I add a toast with the error there so a failed update is visible.

In create mode the type of the first choice decides between a local and a cloud group, yet nothing stops the flow when `choices` is empty. The simplest fix is to refuse early, before the name window opens, with a toast using `R.string.choose_device`, and return. Validating after the name is entered would waste the user's typing.

For cloud creation the loop overwrites `productId` on each choice, so only the last choice's product is checked. A selection with another product earlier on, and "snktadofiudu1t0q" last, passes the check and sends foreign ids to `createGroup`. I could gather every product id and compare them. Breaking at the first choice of another product is cheaper, though: `productId` then holds that other value, the check fails, and the existing else branch handles it. The other product's id is never added to `ids`, but that list is unused in that case anyway. Its `onError` is empty at present, so I show `errorMsg` as a toast. `finish()` still runs straight after the request is sent, so the toast may appear after the screen is gone. Whether that callback runs on the UI thread still needs a look.

The adapter and fragment changes elsewhere follow the same pattern of surfacing errors, and need no edits from here. Tests should pin down a few cases. Both groups set should take the cloud path and not delete or insert local memberships. Empty choices should show the toast and no name window. A mixed selection with the matching product last should not call `createGroup`. An all-matching selection should still create the group with every id.